Remote song search breaks when the user types spaces, non-ASCII letters, or characters like &, # or ?. The raw text goes straight into the request URL, so the server gets a cut-off or malformed query and returns wrong or no results. Searches with any text should work.

In RemoteSongListFragment, the request URL is built by joining ServerConfig.SEARCH_URL, the offset, a decoded separator from StringDecoder.decode, and the user's query, then passed to new URL and opened with HttpURLConnection. The query is added raw. A space or a non-Latin title leaves the URL malformed. An ampersand or hash splits or truncates the parameter, and an ampersand can probably also inject an extra one. OnlineSongsFragment builds its URL the same way with owner.keyword, so it needs the same fix.

I'll encode the query with URLEncoder.encode(query, "UTF-8") just where it is added, and leave the base URL and offset alone. Encoding the whole URL would also escape the scheme and separators. URLEncoder does form encoding, so a space becomes '+'. That fits a query-string value, but I should probably confirm the server decodes it that way. The UTF-8 overload throws a checked exception, which the try block around the URL construction probably already covers. A test should check that a query with spaces, '&' and Cyrillic or CJK text arrives at the server intact.